Three test classes (AudioCacheTest, PlaybackTest, RingtoneTest) each carry their own copy of the code that fakes a context-menu pick on a list row and then pumps the loopers. Consolidate this into one shared test-support path so the simulation behaves the same everywhere and only needs fixing once.

Today each test builds a RoboMenuItem whose item id is the row position, sets its group id, passes it to the activity's onContextItemSelected and then calls Host.pump. PlaybackTest calls its copy contextItem(group, row), RingtoneTest calls it select(group, track), and AudioCacheTest's select(group) fixes the row at 2. The bodies are the same, so any change to how a context pick is simulated would have to be made three times. Host already holds the shared pumping and advancing helpers and is final, so a static helper there fits. It takes the Audio592384 activity, the group and the position, in the order group then position.

Each test class then calls that helper and drops its private copy. PlaybackTest and RingtoneTest lose their RoboMenuItem import, and AudioCacheTest's select becomes a one-line delegation with the position still 2. The helper has to pump after the selection just as the copies did, because the assertions that follow depend on that. The item keeps the row as its id and the menu group as its group id. The existing tests already cover this behaviour, so they should pass unchanged.